The slippage fragment's data binding wires its callbacks and flow observers through a mix of odd helper types. It uses one wrapper for header actions, another for clicks, and a separate utility to register StateFlows. Yet the class already implements the standard HeaderAction.Listener and OnClickListener.Listener interfaces. The other generated bindings in the package have the same split. I want this binding to use the same standard header-action and click listeners and the standard data binding StateFlow registration as its siblings, so that behaviour stays consistent and the bindings are easier to maintain.

Right now SlippageFragmentBinding keeps three callback fields. backListener and infoListener are HeaderActionCallback objects built as (sourceId, 6, this). confirmClickListener is a ClickCallback built as (this, 3). During binding it calls BindingUtils.registerStateFlow for applyEnabled, slippage and errorInput under local ids 0, 1 and 2. The class itself implements HeaderAction.Listener and OnClickListener.Listener, so the wrapper types do not match the interfaces it exposes. The sibling bindings, such as the employer team, transaction delete and company name screens, go through the same kind of ad hoc helpers. The meaning of the constant 6 in the header callback constructor is unclear. The listener type I am moving to takes only the owner and the source id, so that value goes away.

I am moving every binding to the same set of types. Header actions become HeaderAction(this, id), clicks become OnClickListener(this, id), and flow observation uses ViewDataBindingKtx.updateStateFlowRegistration. The callback types are the ones whose Listener interfaces the class already implements, so I do not have to write an adapter between them. The registration call is the data binding library's own StateFlow hook, so I do not keep a project-local utility that does the same job. I considered keeping the helpers and only renaming them, but that would leave two parallel paths to keep in sync across every binding.

The ids need care. _internalCallbackOnAction dispatches source id 2 to clickBack and 1 to clickInfo, so those numbers must carry over unchanged into the new HeaderAction constructors. Confirm keeps id 3, although _internalCallbackOnClick ignores it anyway. The flow registrations must keep local ids 0, 1 and 2, because V() maps them back to the dirty bits for applyEnabled, slippage and errorInput. If any of them shifts, updates stop reaching the button, the text field or the error display. Null handling also has to hold. With no view model each flow is null, and the new registration call must accept a null flow the same way the old helper did. Invalidation and dirty flags stay as they are. The other bindings need the same substitutions, and in places their own view helpers get replaced too.

A test should check three things. Tapping back calls clickBack, tapping info calls clickInfo, and tapping confirm calls clickConfirm. Emitting new values on each of the three flows should rebind only the matching part of the view. Binding with a null view model should leave apply disabled and not crash.